Reversing OpenAPI and JSON Schema sources goes wrong in three ways. A reverse URL such as `file:C:\specs\pets.json` is not treated as a local Windows file path. A schema that lists `properties` but has no `type` keyword yields no object node. A property that happens to be called `definitions` is taken out of the schema as if it held top-level definitions. Windows drive paths should be read as files. Typeless schemas with properties should become objects. Only the root-level `$defs`/`definitions` should be lifted out. Regression tests should cover all three.

In `ReverseOpenApiAction`, a `file:` URL only has its backslashes turned into slashes. `file:C:\specs\pets.json` therefore becomes `file:C:/specs/pets.json`. With no slash after the scheme, that is probably an opaque URI, and `Paths.get(URI)` refuses it before any file is opened. I will add the leading slash when the text after `file:` does not begin with one, giving `file:/C:/specs/pets.json`. URLs that already start with `file:/` are left alone. That covers `file:///` forms too, since they also begin with `file:/`.

For the test I don't want to depend on a real drive, so I point at a missing file. Once the path is accepted, the read itself should fail with an IOException. The action probably wraps that in an `ExecuteException`. So the test asserts an `ExecuteException` whose cause is an `IOException`, which separates "read and not found" from "rejected as a URL".

`JsonSchemaVisitor` takes its node type only from `getType()`. When that is null, the node is skipped, even though its `properties` clearly describe an object. I will treat a dereferenced schema that has properties but no type as `ATTRIBUTE_OBJECT`. This sits after dereferencing, so a `$ref` target still supplies its own type first.

In `JsonSchemaReverserComponent`, the root copy lifts out any member named `$defs` or `definitions` whenever the definitions stack is empty. Nothing tracks where in the root object that member is, so a nested property called `definitions` is hoisted as well. Despite the comment, this is not limited to the outermost level. I could compare names against a parent path, but a simple depth counter is enough. It goes up on each start of an object, array or item array written to the output, and down on each matching end. The member is hoisted only at depth 1, directly inside the root object.

The second test combines both schema cases. The root has no `type` keyword but has `properties`. One property is named `definitions` and holds a typeless `properties` block with `word`. Another property is `home`, a `$ref` into the real top-level `definitions`. The test expects a `rootObject` root with children `definitions` and `home`. The first should contain `word`, and `home` should resolve to `city`. That confirms the true definitions are still lifted out and resolvable.